The posting detail screen misbehaves when its setup code runs more than once for the same view. Each run attaches another observer for the posting detail and another for recommendations. Each run also adds another spacing decoration to the suggestions list, so the gaps between cards keep growing. Separately, when the complaint/disclaimer text lacks the "{LAW}." marker, the screen shows lead and contact text left over from an earlier posting. Setup should be safe to repeat for one view, and unmarked text should be shown in full with no contact part.

In the disclaimer branch, `lastLeadType` and `lastContactType` are only assigned when `indexOf("{LAW}.")` finds the marker. When it returns -1, both keep whatever they held before, and the `SpannableStringBuilder` is built from stale text, possibly from a different posting. The fix is an else branch. It puts the whole trimmed string into `lastLeadType` and an empty string into `lastContactType`, so the span is always built from the current text. I also need to drop the old comment, because it describes the stale behaviour as though it were intended.

The larger problem is the block that wires up the suggestions. The existing comment already says this code runs again on every posting emission for the same view. Each time it registers a fresh `PostingDetailObserver(this, 5)` on `viewModel.postingDetail` and a fresh `PostingDetailObserver(this, 6)` on `viewModel.recommendations`. It also calls `addItemDecoration(SpacingItemDecoration(15))` again. So observers pile up and handle each emission several times, and the spacing compounds. The `onFlingListener = null` reset before `snapHelper.attachToRecyclerView` already copes with repeats, so only these three calls need guards.

For the posting detail observer, I remember on this observer instance the `LifecycleOwner` I last registered against. I register only when `viewLifecycleOwner` is a different object. A recreated view brings a new owner, so registration happens once per view rather than once ever. A simple boolean would break after the view is destroyed and rebuilt.

The recommendations case is different, because a new `PostingRecommendationsAdapter` is created each run and the observer should feed that adapter. So I call `removeObservers(viewLifecycleOwner)` on `recommendations` before observing again. That leaves exactly one observer for the current adapter. I should check that nothing else observes `recommendations` with the same owner, since that call would remove it too.

For the decoration, I add it only when `itemDecorationCount == 0`. This assumes no other decoration is attached to `suggestionsRecycler` elsewhere, which I should verify.

Tests should cover three things. Text without the marker should render fully with an empty contact part, even after text that had the marker. Triggering the setup twice for one view should leave a single decoration and one observer on each LiveData. A recreated view should get its observers registered again.